The mine-screen tests send clicks through a shared test-only helper, not through the view itself, which hides what a tap really triggers. I want each test to click its views directly, keeping the same checks, so the tests read plainly and need no extra helper.

In OrdersTest the skill row is tapped with the static `Clicks.click`. Right after that, the test reads the next started activity from `shadowOf(app)` and expects an `AnchorDetailActivity` intent with `anchor_id` "1". SettingTest and RedPacketTest use the same helper. Whatever the helper does beyond the click is invisible at each call site, so I am moving every call to `performClick()` on the view and dropping the static import. The helper itself can probably go once nothing else uses it, but I still need to check for remaining callers.

For OrdersTest a plain `performClick()` should be enough. The row's listener probably starts the activity right away, so `getNextStartedActivity()` sees it with no looper work. RedPacketTest is different. It checks `isSelected()` just after clicking the used packet, so I idle the main looper there explicitly. That way the assertion runs only after any posted work has settled. The assertions stay as they are, so each test still pins down the same navigation, toast and selection results.